The sign-in screen's view model is marked for Hilt, but Hilt cannot build it or the bundle of use cases it depends on, so the screen cannot get its view model. The sign-in view model and its dependency bundle should be constructible through Hilt.

SignInViewModel carries @HiltViewModel but has no injectable constructor. Its only parameter is SignInMVI.Deps, a plain nested class that groups the sign-in use cases, the error handler, the tournament and challenges services and similar collaborators. Deps has an ordinary constructor, so Hilt has no way to create it either. The view model needs @Inject on its constructor, which is probably being handled alongside this file. That only works if Deps can be provided too.

The simplest fix is to put @Inject on the Deps constructor. I also considered writing a module with a @Provides method that assembles Deps by hand. That would repeat every field and need updating each time the bundle grows. Deps is a nested class, not an inner one, so constructor injection applies directly. Each type Deps takes still has to be bindable in the graph, and I need to check that, because a missing binding only shows up when the graph is compiled. A test should check that the Hilt graph builds and that an injected SignInViewModel receives a fully populated Deps.